The data-binding classes look up their view IDs through R.ResourceIds (and in one place R.resourceIds). That is not the standard Android resource class, so these ID lookups do not line up with the generated R.id values. Every binding should refer to its views through the normal resource ID class, so the bindings compile and map the right views.

In this binding, the static block fills sViewsWithIds with four view IDs, singleViewLyt, rect_view, room_insights and multipleViewLyt, mapped to slots 1 to 4. Slot 0 is the RelativeLayout root, which is why mapBindings is given a count of 5. The IDs come from R.ResourceIds, a class name that is unclear and is not the usual R.id. The same pattern runs through the other bindings, including a lowercase R.resourceIds variant. LocationItemBinding2 already uses androidx.media.R.id.title, which suggests R.id is the expected form.

I will change only the qualifier and leave the slot numbers and counts as they are, because the comments tie those to the constructor and the mapBindings size. Each file needs the same replacement, including the ones not yet edited. A test should inflate each layout and check that every slot holds a non-null view of the expected type.